The blood-sugar screens compare the measurement time type against bare integers, for example treating 1 as the fasting reading. The meaning of each number is hidden and repeated across activities. The fasting-type check in the new blood-sugar entry screen should use the shared named meaning for that time type, so the code reads clearly and stays consistent with the submit screens.

In BloodSugarNewActivity, sugarEtColor works out the time type as the adapter's checked index plus one, or falls back to currentTimeType when nothing is checked. It then branches on timeType == 1 to apply the fasting range, which marks values under 4.4 as low unless they are 0.0f. The literal 1 says nothing about it meaning fasting. The submit activities are getting the same treatment, with named time-type constants in the shared Constants class, so this screen should compare against Constants.SUGAR_TIME_TYPE_EMPTY instead of the bare number.

I only change the comparison and add the import, and leave the index-plus-one mapping and the thresholds as they are. This relies on the constant holding 1. I need to check that in Constants, since if it differed, fasting colouring would quietly move to another type. A test should pin down that a fasting selection still colours 4.3 as low and leaves 0.0 uncoloured.